In the chat screen, two things feel wrong. When the mouse rests over the command suggestion list, every frame forces the selection back to the hovered entry, so keyboard navigation with the arrow keys or Tab is overridden unless the user moves the mouse away. Separately, hovering to the right of or above the chat area still resolves to a chat line, so hover and click behaviour fires where there is no visible chat text. Hover should only change the selection when the mouse actually moves, and hover detection should stop at the visible chat bounds.

In the render path for command suggestions, the code asks `layout.entryIndexAt(mouseX, mouseY)` every frame and calls `anoma$setSelection(hoveredIndex, false)` whenever the result is non-negative. A stationary cursor over the list therefore keeps overwriting the selection that the keyboard just set. I want hover to win only when the pointer has moved. I will remember the last mouse position in two new fields and compare against it each frame. The fields start at `Integer.MIN_VALUE` so the first frame counts as movement. I am tracking movement rather than listening to keyboard events and suppressing hover for a while, because it is the smallest change and does not need a timer or extra hooks. One edge case: the stored position probably should be reset when the chat reopens. If it is not, a reopen with the cursor in the same spot will not re-select on hover until the mouse moves, and that seems acceptable.

For chat line mapping, the current check only rejects negative `chatLineX` and `chatLineY`, so positions past the right edge or above the top still map to a line. I will also reject `chatLineX` beyond the chat width divided by the scale (`method_1811()`), and `chatLineY` at or above the visible line count (`method_1813()`). A test should cover three things: arrow-key selection survives a still cursor over the list, moving the mouse still selects the hovered entry, and points just outside the chat width or height return null.